The parameter-persistence API functions (save, load, delete one or all parameters, and parameter init) still obtain their call context through the old `checkContexteDefault` entry point of `ContextRegistry`. The rest of the API layer, including the permission functions and the new window and VM functions, is moving to a single, consistently named way of opening the default context. These functions should follow the same convention so the API layer stays uniform and nothing depends on the old name.

Each public static method in this class (`sauveParametre`, `chargeParametre`, both `supprimeParametre` overloads, `initParametre`) opens a `WDContexte` by calling `ContextRegistry.checkContexteDefault` with an entry from the `strings` table. It then runs its work inside a try block. In the methods I have elsewhere, the context is released in a finally block. The permission API and the newly written `WDAPIFenetre.utilise` and `WDAPIVM` functions now call `ContextRegistry.openContextDefault` with a function name and release the context in finally. That pairing reads correctly: an explicit open matched by a release. Keeping the old name here would leave two spellings for one operation and would tie this class to an entry point I want to retire.

The edit is a straight rename at each of the five call sites. The argument passed at each site stays the same (`strings[2]`, `strings[3]`, `strings[0]` twice, `strings[1]`), so the function label used for error reporting does not move. The try bodies stay unchanged. I am not touching the `synchronized` modifiers either; the no-argument `supprimeParametre` stays unsynchronized as it is now. I still need to check that `openContextDefault` behaves the same as `checkContexteDefault` on both the first call on a thread and on a nested call. I also need to search for remaining callers of the old method before removing it. A test should cover a save followed by a load, and check that the context stack is empty afterwards.